The helpers on the shared app-state object have inconsistent names. The parent-aware layout inflation is called inflateInto here, and the top-activity accessor and activity launcher have several different names across callers. The list adapters should use the consolidated API so every call site follows one naming scheme.

In ActionChooserAdapter, getGroupView and getChildView each handle a null convertView the same way. They inflate a row through OptionsFragment.appState.inflateInto, passing the layout and the parent, then recurse once with the new view. The group row uses android.R.layout.simple_expandable_list_item_1 and the child row uses R.layout.action_choice_list_row. The app-state helpers are being consolidated. The two-argument, parent-aware inflation becomes inflate(layoutRes, parent). The old parentless inflate(layoutRes) becomes inflate2, so the name inflate now means the parent-aware form. Alongside this, currentActivity, getActivity, getContext and getCurrentActivity become getTopPage, and startActivity2 moves to appState.

This file only needs its two inflation calls renamed. Their arguments and the recursion stay as they are. The risk is overload confusion. Any leftover one-argument inflate call elsewhere would now have no matching method, so every caller of the old inflate and inflateInto still needs a check. A test should confirm that rows inflated with a null convertView still find text1 and title and lay out inside the parent.